The hand-written Moshi adapters for the backup data classes (scores, statistics, courses) build their "unexpected null" and "missing property" errors through a `util.KeyLayout` helper rather than through Moshi's own error helpers. The errors these adapters report should be the standard Moshi ones, and they should be built the same way Moshi-generated adapters build them. That way a bad or incomplete backup file fails with familiar Moshi messages, and the adapters no longer lean on a separate project utility for this. Parsing behaviour and which keys are required should not change.

The score adapter reads an object with five required numeric keys. These are exerciseId and answeredAt, read as longs, and userAnswered, points and categoryId, read as ints. For each key it calls the matching primitive adapter. If that call returns null, it throws `KeyLayout.unexpectedNull(name, jsonName, reader)`. Unknown keys (selectName returns -1) are skipped. After endObject, each value that is still null throws `KeyLayout.missingProperty(name, jsonName, reader)` inside the constructor call. Only the factory that makes these exceptions is in question. The surrounding control flow is sound.

The need is to report failures with Moshi's own exceptions. That means the helpers in `com.squareup.moshi.internal.Util`, which generated adapters use. They are called with the same three arguments: property name, JSON name, and the reader, whose path goes into the message. I am choosing to call Moshi's `Util` directly, not rewrite `KeyLayout` internally. A wrapper would leave these adapters depending on a project class for something Moshi already provides. It would also keep alive a second place where the message format could drift away from what the codegen adapters emit. Swapping the import and qualifier also keeps each call site textually parallel to generated code, which makes the files easier to compare. The cost is reliance on Moshi's internal package. That is an accepted trade, since generated adapters rely on it in the same way.

The same change has to go into the statistics and course adapters, which have the same structure. In the statistics adapter only the seven required fields use these helpers. sessionId and auxUnitId stay nullable and are passed through without checks, and that must not change. Once no adapter imports `KeyLayout` any more, I still need to check whether anything else uses it before deciding whether it can go.

There are a few edge cases. An explicit JSON null for a required key must still throw at the moment that key is read, not at the end. A key that never appears must still be reported only after the whole object has been consumed, because the checks run after endObject. The argument order of name and JSON name must stay the same, so that messages name the right property. In these adapters the two are identical anyway. I should also confirm that the Moshi version in use exposes both helpers with this signature.

Tests should pin down two cases for at least one required field per adapter. A JSON null should give a JsonDataException whose message names the property and includes the reader path. A missing key should give a JsonDataException reported as a missing property. The tests should also cover the unchanged cases: unknown keys are still ignored, a complete object still round-trips, and in the statistics adapter a null or absent sessionId or auxUnitId still yields null without an error.